The room list load chain in KtvRoomListFragment calls unclear single-letter methods (a, a, b) on what is probably an Rx Single. Readers cannot tell what each step does. It should read with the standard RxJava operator names and keep the same behaviour: lifecycle binding, a post-load status update, and a subscription.

Right now loadRoomList calls viewModel.loadData(isLoadMore), then a(bindToLifecycle()), then a(...) with a no-argument lambda, and ends with b(). Two different calls share the name a, so the chain only makes sense if you already know what each one stands for. From the argument types I read them as compose for the lifecycle transformer, doAfterTerminate for the lambda that calls showNoData when adapter.getItemCount() is 0 and hideStatus otherwise, and subscribe with no arguments. The same mapping shows up in the other list screens and in BaseMsListViewModel, so I'm renaming to compose, doAfterTerminate and subscribe.

The order of the chain has to stay exactly as it is. The status check still has to run after the load ends, whether it succeeds or fails, and still has to read the adapter count rather than the loaded data. I'm only renaming calls, so the behaviour should not change. A test could still check that an empty adapter shows the no-data state and a non-empty one hides the status view, after both a successful load and a failed one.